The appointment details screen binds its title and formatted date and time through project-specific helpers in AppointmentBindingAdapters. The title goes through its own custom adapter even though it only needs plain text. The date/time formatter's name suggests it handles only dates, although it reformats any string from one pattern to another. We want the title bound as ordinary text and the formatter's name to say that it formats text. The displayed output must stay the same, for example "14:05:00" showing as "2:05 PM" and "2024-03-05" as "Tuesday, March 5, 2024".

Today, when either bit of the 0x12 dirty mask is set, AppointmentDetailsBinding sets titleView through AppointmentBindingAdapters.bindTitle. It formats timeView and dateView through AppointmentBindingAdapters.setFormattedDateTime, passing the value, the output pattern, the input pattern and a trailing null. The subtitle and cardio text already use androidx's TextViewBindingAdapter.setText. The visibility of content, actions, time and cardio comes from precomputed length checks, and I am leaving that alone.

My plan is to bind the title with TextViewBindingAdapter.setText, like its siblings. I will also rename the formatter so both formatted calls go to setFormattedText with the same four arguments, keeping "h:mm a"/"HH:mm:ss" for time and "EEEE, MMMM d, yyyy"/"yyyy-MM-dd" for date. I could keep bindTitle as a thin wrapper, but a dedicated adapter for plain text is just an extra thing to maintain. Before I drop it, I still need to check whether bindTitle did anything beyond setting text, such as styling or null handling. If it did, that behaviour moves or the title visibly changes.

The layout XML has to change with this, so the title uses the standard text attribute and the date and time views use the attribute of the renamed adapter. The adapter itself is renamed in AppointmentBindingAdapters, and every other layout that used the old name must be updated. The comment list binding is part of the same cleanup: its count view is renamed from commentCountText to commentsTitle, so that layout id and any code that references it need updating too. A null title should still clear the view, since setText accepts null. Tests should pin the title text to getTitle, "14:05:00" rendering as "2:05 PM", "2024-03-05" as "Tuesday, March 5, 2024", and the time row following the title's length.